The circle-movement behaviour has no test, and writing one needs a robot that has just been shot at. That fixture lives inside the tracking test and works only on that test's own robot. We want it reusable from other test classes, so that movement can be checked as well.

Today shotAtUs is an instance method of TrackingTest. It drives the test's own robot field through ticks 0 to 6. Robot o stands at (200, 500), its energy drops by 2 on tick 6, and the method returns the resulting BulletTracking. A new movement test wants exactly that scenario on its own TestRobot, after it has set CircleMoving as the tracker's moving. It then checks that the wave is picked up and a hideout is chosen. Copying the loop would duplicate the timing and energy details, so I would rather share them.

I'll make shotAtUs static and have it take the TestRobot explicitly, so any same-package test can call TrackingTest.shotAtUs(robot). The two existing callers just pass their robot field, so their behaviour stays the same. The body already refers to robot by name, so the parameter shadows the field cleanly. The method relies only on TestRobot hooks such as selfTracking(). TestRobot also has to record body turns and ahead distances so the movement test can assert on the ahead distance.